The test that checks how DBAccessor reports a missing JDBC driver repeats the in-memory SQLite URL as a string literal three times. I want it to use the test class's single shared definition of that URL, so all tests stay consistent and the address can be changed in one place.

The test builds a DBAccessor three times with the driver name "no.such.Driver" and the literal "jdbc:sqlite::memory:". It does this once each for DBAccessor.TO_NO, TO_CONSOLE and TO_LOG. It then checks the captured console output and the log records. With TO_NO, nothing is written. With TO_CONSOLE, the console text contains "ClassNotFoundException". With TO_LOG, the console stays empty and exactly one record is logged, and that record's thrown exception is a ClassNotFoundException. The URL probably matters little here, because loading the driver fails before any connection is tried. Even so, repeating the literal makes it easy for one test to drift from the others.

I'll pass the class-level MEMORY constant in all three calls instead. I still need to confirm that MEMORY is defined in this test class and holds the same in-memory URL, so the test's meaning does not change. All assertions stay exactly as they are. The test should keep pinning down the three reporting modes and the exception type.